When an alert fires with the flip-to-silence option on, the accelerometer listener is not reliably stopped when the alert is dismissed. It can keep running afterwards, for example when the alert is closed from the notification action or the option changes in between. Closing an alert should always stop the sensor listener that was started for it.

Right now, when `shd.tersCevSus` is set, the receiver gets `senMng` and registers `this` for the accelerometer. `Kapatt` later calls `senMng.unregisterListener(this)` under the same flag check. That only works if `Kapatt` runs on the same receiver object and the flag hasn't changed. BroadcastReceiver instances are short-lived, and the close path probably runs on a different instance. In that case `this` is not the registered listener, and `senMng` may never have been set there. Also, if the user turns the option off while an alert is active, the check is skipped and the listener leaks.

I'll keep the registered instance in the companion object next to `cdt` and `uyr_Tit`. `Kapatt` will unregister that exact object through its own `senMng`, then clear the field. I'm not re-checking the setting at close time because the stored reference is the real record of what was registered. If nothing was registered, the null reference makes closing a no-op.

A test should cover three cases. Dismissing through the notification action must leave no accelerometer listener behind. Toggling the option off during an alert must still unregister. Closing when nothing was registered must not crash.